In SPopupBrowser, the show and hide animation listeners name their callback parameter `arg0`, which tells a reader nothing. The parameters should get a descriptive name so the listener code reads clearly and matches Android's own naming. Behavior must not change.

The class attaches anonymous Animation.AnimationListener instances to both showAnimation and hideAnimation. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each of those six methods takes an Animation parameter named `arg0`. The start and repeat bodies are empty, and the show listener's end body is empty too. Only the hide listener's onAnimationEnd does real work, a try block that checks `depth == 0`, and it refers to `depth`, not to the parameter. So renaming the parameter to `animation` changes no behavior and clashes with no outer name that any of these bodies use.

I'm renaming all six for consistency rather than only the one with a body. I'm not also collapsing the empty overrides into an adapter class, because that would be a structural change beyond a naming cleanup. Parameter names are local, so nothing else in the project needs to change. No new test is needed. Compiling is enough, along with checking that the popup still shows and hides, and still runs the `depth == 0` path when the hide animation ends.